The status list adapter still builds on a base class with unclear names: item count, view creation and binding sit behind one-letter methods, and the row view and position come from fields like `a` and `b()`. It also casts every row to `StatusItem`, though the list it serves holds language items, and it takes a listener type that the other adapters no longer use. I want it to be an ordinary RecyclerView adapter over language items, taking the shared click listener type. Once the selected position changes, the screen must be able to redraw every row so the selection mark moves with it.

Right now `StatusListAdapter` extends `H_2`. It overrides `a()` for the count, `g()` to inflate `layoutId` into an `ItemViewHolder`, and `f()` to bind. The bind step casts each entry to `StatusItem` and compares the static `selectedPosition` with `vh.b()` to decide if `container` is shown. It puts a `ButtonClickListener(5, vh)` on `vh.a`. The names say nothing about their role, and the `StatusItem` cast does not match what this list holds. If language items are passed in, that cast probably fails at bind time.

I will make the class extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by their real names. The position check will use `getBindingAdapterPosition()`, and the click goes on `itemView`. I am keeping the raw, untyped adapter instead of a generic `RecyclerView.Adapter<ItemViewHolder>`. That keeps the body close to what it is now, and the cast inside bind stays explicit. The cast target becomes `LanguageItem`. The listener field and constructor take `listeners.ItemClickListener`, the type the new media adapter uses.

`selectedPosition` is static, so a change made anywhere affects every instance, and rows only pick it up when they are rebound. I will add a small `refresh()` that calls `notifyDataSetChanged()`, matching the media adapter. The container logic stays in three branches. With -1, nothing is shown, and that branch runs before the position comparison. A holder with no binding position, which is probably also -1, can then never match a selection.

`ItemViewHolder` must now extend `RecyclerView.ViewHolder`; its current base still needs a look. Callers that pass the old `ItemListener` must switch types. Whatever changes `selectedPosition` should call the new refresh, and `ButtonClickListener` case 5 still needs to work with the new holder. A test should pin down four things: the count equals the size of `items`; with `selectedPosition` at -1 every container is gone; with it set, only the row at that position shows its container after a refresh; and a click on a row reaches the listener.